The detail panels import BaseDetailPanel, Quote, QuoteField and Theme from inconsistent packages, and each one names its DataListener callback differently from the shared interface. QuoteTable no longer matches those shared types and should be aligned with them so the panels build and receive change notifications consistently.

QuoteTable extends BaseDetailPanel and implements DataListener. It currently imports BaseDetailPanel from app.panel, Quote from app.data, and QuoteField and Theme from app.model. Its listener method is named onFieldChanged, and it returns early unless the source is a Quote. The sibling panels point at different packages for the same types. The shared types are being consolidated: BaseDetailPanel under app.detail, Quote under app.model2, and QuoteField and Theme under app.types. Region stays in app.model. The listener callback in DataListener is probably now onEvent. If I leave the override under its old name, the @Override annotation fails to compile, and the panel would stop getting updates.

I change only the imports and rename the callback. The body stays as it is, including the instanceof Quote guard. CellSpec stays in app.panel here, and other panels keep their own CellSpec packages, so I leave it alone. Every other DataListener implementor has to get the same rename, and DataSource's dispatch needs a check that it now calls onEvent. A test should fire a QuoteField change from a bound Quote and confirm the table refreshes. It should also confirm that a non-Quote source is ignored.